The wifi-connected handler in the device view model no longer compiles against the device layer. The manager interface and DeviceInfo have new method and parameter names, and the handler still uses the old ones. It needs to build again against the current API. Its behaviour must stay exactly the same: same order of checks, same bind-status handling, same history recording and same connected flag on success, so that wifi camera connection keeps working.

The handler returns early when permission is not granted. Otherwise it runs its connect logic inside a helper on `that`. Inside, it asks the device manager for bind status, and it calls connectWithHistory when the device has not been recorded yet. It passes these arguments by name: `callback =` for queryBindStatus, and `scanResultModel =`, `uid =`, `deviceSN =` for connectWithHistory. It builds DeviceInfo with `bIsBleConnected = true`. The manager implementations now take `device`/`deviceBindStatusListener` and `device`/`userId`/`callback`, so the old argument names no longer resolve. DeviceInfo's flag is probably now called `connected`, because the sibling success handler uses that name too. The helper on `that` is now `updateDeviceWifiName`, and I need to check that it still gates the block the same way.

I will pass the manager arguments by position and not rename the named arguments to the new names. The callers then do not depend on what each implementation calls its parameters. The catch is that order now matters. The third argument of connectWithHistory is null, and that slot is now a nullable history callback. I have to confirm that passing no callback is acceptable there.

DeviceVModelDoConnectSuccess already has the same edits. The rest of the project must be swept for old names such as bIsBleConnected and mutableConnectResult. A test should connect to an unbound device and to a bound one. It should check that history is written with an empty uid when signed out, that the in-used device becomes SUCCESS with connected true, and that a null or empty sn leaves the deviceId unchanged.